The Robolectric test helper that collects Compose semantics nodes misses content that is only laid out when a view draws. Robolectric never draws, so the items of a lazy list never appear. Tests that wait for or read list text, such as the events page, then see nothing. The helper should return every node actually on screen.

Today `MainActivity.nodes()` takes every `ViewRootForTest` among the activity's views and walks `semanticsOwner.unmergedRootSemanticsNode` recursively. It never asks Compose to lay anything out first. When a change happens inside a fixed-size parent, Compose defers that layout until the view draws, and Robolectric doesn't draw. So a lazy list composes no items, and the tree has no nodes for them. Helpers built on `nodes()`, probably `texts()`, `awaitText` and `click`, then never find list content.

My fix is to call `measureAndLayoutForTest()` on each root right before walking its tree. That forces the pending layout, much as a draw pass would. I'd rather do it inside `nodes()` than in each test or in the polling loop, because every caller then gets a fresh layout, and repeated polling keeps picking up new state. Calling it when nothing is pending should be harmless. I'll also update the doc comment to explain why the call is there. The events-page test, which reads the event titles from a list, is the test that should pin this down.